Editing a timeline entry and saving it loses the orientation of its photos, so they can come back rotated wrong. An entry whose photo list is loaded but empty can also break when the newest photo date is asked for. Both should work.

When a photo row is written, the ContentValues get dateTime, imagePath, origId, takenTime, latitude and longitude, but not orientation. The photo object already has an orientation field, so I only need to put it with the other fields. I still need to check that the table and the read path have an orientation column. getLastPhotoDateTaken returns 0 only when photoItems is null. Its comment assumes a loaded list is never empty. After an edit removes every photo, that no longer holds, and indexing the last entry of an empty list probably throws.

I'll treat an empty list the same as null and return 0. I'll also reword the comment, because the old promise that the list is never empty is false. The sort by dateTime still makes the last entry the newest. Tests should cover a null list, an empty list and a one-photo list, and check that orientation survives a save and reload.